When a blog item or event is opened with no comments yet, the "no comment" panel shows. If someone then comments and the user pulls down to refresh, the new comments do not appear and the panel stays. A refresh should show the first comments and hide the "no comment" panel, the same way it shows later comments.

In MainAllInfoActivity, the refresh result handler merges the fetched comments into commentList and then calls commentListAdapter.notifyDataSetChanged(). That works only if an adapter already exists. When the item first loaded with no comments, the adapter was probably never created, and rlNoComment was made visible in its place. So the first refresh that brings comments has no adapter to notify. It probably fails on the null reference and never reaches onLoad(). ActiveAllInfoActivity has the same handler shape and the same gap.

The fix is to handle a null adapter inside the handler. I hide rlNoComment, build a MainInfoCommentAdapter over commentList, set it on commentListView, and then notify as before. I keep this inside the branch that runs when comments came back, so an empty result leaves the panel alone. The test opens an item with no comments and waits for the panel to be visible. It then posts one comment, pulls to refresh, and asserts that the adapter holds exactly one entry and the panel is GONE. The same test goes in ActiveListTest for events.